The mood select view sizes its swipe-up emoji button through an unclear helper, `n_2.o`, imported from the `kotlin.jvm.internal` package. It should use a standard, readable dp-to-pixel conversion instead, so the 50dp size is obvious and does not depend on an opaque internal class.

In `MoodSelectView` the swipe-up button `binding.ivUp` is sized by `c_2.w(binding.ivUp, n_2.o(50), n_2.o(50))`. Judging by how the same helper is used elsewhere for paddings and a touch slop, `n_2.o` probably converts dp to pixels and returns an Int. I will switch this call to `SizeUtils.dp2px(50f)` from the blankj utilcode library, which the project already draws on for `AppUtils` and `Utils.getApp()`. That is better than wrapping `n_2` in another helper of our own, because it names the intent plainly and drops the dependency on a class in `kotlin.jvm.internal`. `dp2px` takes a Float and returns an Int, so the argument becomes `50f` and `c_2.w` still gets Ints.

The same swap has to happen in the other callers: `MoodRecordListAdapter`, `TimeSelectDialog`, `MainActivity`'s `touchSlop`, and the paddings in `MoodRecordDelegate2`. The `n_2` import then goes. A test or a manual check should confirm that `ivUp` still measures 50dp on several screen densities, and that touch handling is unchanged.